The test-device screen no longer compiles because it still targets the old component and UI APIs. Its model is read like a coroutine flow, taps call a method the component no longer has, and the status buttons pass an outdated parameter name. Update the screen so it builds and behaves as before.

TestDeviceContent reads component.model through collectAsState. It forwards each status-button tap to component.onClick(it.intent) and hands ButtonFromSpec its content through a parameter named lambda. The component model now appears to be exposed as a Decompose value rather than a flow, so collectAsState no longer fits. The component probably takes intents through dispatch, as the other screens in this refactor do. ButtonFromSpec's slot is now called content, which matches the Dexcom widget passing a shared singleton as content. I switch to subscribeAsState, call dispatch, and rename the argument to content.

I keep TestDeviceSingletons.testDeviceButtonLambda as a shared instance and don't inline a lambda. A stable reference avoids needless recomposition. I also need to check that the subscribeAsState import comes from the non-jetpack Decompose extensions package, like the other files use, and that TestDeviceComponent really has dispatch. A quick UI check should confirm that tapping each status item still sends its intent, and that changes to the model still update the list.